Zombie rendering can only look up a skin and its glow by passing a SimpleZombie, because every lookup reads the mutation straight off that entity. The GeckoLib models for the other zombie kinds, which are not SimpleZombie instances, need the same mutation-keyed body texture, body render type and eye render type without that entity. Bodies drawn faded at less than full alpha need a see-through body type. The virulent, mother-nest baby and decay zombies each need their own fixed body skin, and the first two also need glowing eyes. Existing SimpleZombie rendering must look exactly as it does now.

Today getEyeRenderType, getBodyTexture and getBodyRenderType all take a SimpleZombie and switch on instance.mutation. Each maps the numbered cases to the matching entries in RenderTypePool or EntityTexturePool. Any mutation missing from the cases gets the number 1 entry. The doc comments already warn that the texture and the render type are keyed separately, so a gap in one switch but not the other can pair one number's texture with another number's render type. Because the mutation is only reachable through the entity, nothing that lacks a SimpleZombie can reuse these tables.

That matters now that several kinds (run, kinger, carry, strong) get GeckoLib renderers whose models override every resource getter. Those models probably hold an int mutation or a fixed number, not a SimpleZombie. So the fix is to move each switch into a companion method that takes the int. The existing entity methods shrink to a single call that passes instance.mutation. I prefer this to widening the parameter to a shared entity base type. I can't be sure every zombie class shares one, and an int keeps the table independent of entity classes altogether. The switch bodies, including the default cases, stay as they are. That means SimpleZombie rendering and the existing fallback quirk do not change. Folding the fallback into a single source of truth would change visible behaviour and belongs to a separate task.

For faded bodies I'll build the render type from the mutation's body texture through RenderType.m_110473_. The name is unclear, but it's the call used here for a see-through entity type. I build it per call from the texture instead of pooling eighteen more constants. Since it goes through the body texture lookup, a missing mutation falls back to the number 1 skin, the same as the opaque path. Whether building it on every call is cheap enough, or whether RenderType caches by texture, still needs a look.

The virulent, baby and decay zombies have a single skin each, so they get plain accessors with no switch. Those return new EntityTexturePool and RenderTypePool entries: VirulentBody, VirulentEye, BabyBody, BabyEye and DecayZombieBody, with matching render types. The eye types are built with zero offsets, like the other glow types in the pool. The decay zombie has no eye texture, so it gets only a body texture and a body render type. The PNGs at the new paths have to exist under the llpswzombie textures, or the game will show a missing texture. The models for these kinds still need to be wired to call the accessors.

A test should check that, for every mutation from 1 up to the highest case plus an out-of-range value, the int-based lookups return the same object as the SimpleZombie-based ones. That covers the eye render type, body texture and body render type. It should confirm that unknown values give the number 1 entries. It should also check that the translucent type is built from the same texture the body lookup returns, and that each single-skin accessor returns its own pool entry.